The pull-to-refresh list widget and the shared login, toast and screen helpers each offer several names for the same operation. Callers pick among them at random. This fragment ends loading and shows the "no more" footer through one set of aliases, and other screens use different ones. The login check is even spelled differently from one fragment to the next. Each operation should be reachable under exactly one name, and every caller, this fragment included, should use that name. The result is a smaller, consistent API that is easier to read and harder to misuse, with no change in behaviour.

In this fragment, `showCollect` and the error callback both end a pending refresh or load-more by calling `stopRefreshAndLoadMore`. That method just calls `stopRefresh` and then `stopLoadMore`. When a page comes back with fewer items than `pageManager.getPageSize()`, the fragment turns off pull-load and calls `showNoMoreFooter`, which only forwards to `showNoMoreData`. The three click handlers (thumb, attention, and the throttled one behind `LoginUtils.isClickAllowed()`) check login with `LoginUtils.isLogined`. Elsewhere the same check is written as `isLoggedIn`. XListView also carries `stopLoading`, `stopLoad`, `onLoadComplete`, `stopRefreshing`, `startRefresh` and more, all pure forwarders.

My plan is to keep one name per operation and delete the rest outright, rather than marking them deprecated. Deprecated aliases would keep the clutter and leave callers free to keep diverging. For the combined stop I keep `stopLoading`, since the widget's class doc will describe it that way, and it becomes the body that calls `stopRefresh` and `stopLoadMore`. For the footer I keep `showNoMoreData`, which already holds the real logic. For login I converge on `isLogin`. This fragment and IndexFragment both move to it, and I still need to look at `LoginUtils` itself and any other callers of the old spellings. The toast and px helpers get the same treatment in other files (`show` and `dp2px`).

The riskier part is the listener interface. `XListViewListener` currently uses default methods that fall through from `onRefresh` to `onListRefresh`, and from `onLoadMore` to `loadNextPage` to `onListLoadMore`. There is also an `IXListViewListener` subtype. Making `onRefresh` and `onLoadMore` abstract and dropping the subtype means any implementer that overrode only one of the alternate names would stop compiling. That is good, because it would otherwise silently do nothing. I need to check whether this fragment implements the listener and, if so, which names it overrides.

Behaviour should not move at all. A test should pin down a few things. A short page (size below the page size) disables pull-load and shows the no-more footer. A full page keeps load-more enabled. Both the success and error paths leave the list out of its refreshing and loading states. A logged-out user tapping attention still gets the toast and the login screen. Beyond that, a clean compile across the project is the main guard that no removed alias is still referenced.